On both the search results screen and the subcategory item list, tapping Sort before any product row has been shown should do nothing. At the moment it tries to open the sort dialog with no adapter behind it. Searching an empty item list should also just report "no item found". Both screens need to cope with having no data.

Today the llSortmain click listener in both SearchItemActivity and ItemActivity calls CreateAlertDialogWithRadioButtonGroup unconditionally. Sorting works on item_adapter, and item_adapter is only built once a page has shown rows. So when a search returns "No Data Found", or when the server can't be reached, the sort dialog works against a null adapter. In ItemActivity there is a second problem: itemBeanList stays null until a load assigns it to tempList. Filtering from etSearch before any load probably trips over that null. Initialising itemBeanList to tempList at declaration makes the field hold the shared list from the start, and the javadoc should drop "after a load".

I prefer guarding the click with a check that item_adapter is not null over building an empty adapter early. It keeps the rule "no rows, no sort" in a single place, and the dialog code stays as it is. The test should cover three things. After a search that finds nothing, clicking sort opens no AlertDialog. With the server stopped, ItemActivity's sort opens nothing. Searching "earbuds" there shows the "no item found" toast and does not crash.